The search test's second keyword step is flaky. After typing a new keyword on the results screen, the test waits for exactly ten items, then asks for page 2. Late replies from the earlier search, or a page 2 that loads on its own, can break it. The test should pass reliably.

Today the test types "连衣裙" and clicks search right away, even if the first search's loading dialog is still up. It then waits for the adapter to hold exactly 10 items and calls onLoadMoreRequested itself. Two things make this fragile. First, the earlier keyword's reply can still be in flight. SearchResultFragment will now drop replies whose keyword or page no longer match, so the test should not race it. Second, page 2 can already arrive once the end of the list shows, so the size may skip straight past 10 and the exact wait never ends.

I'll wait until the first loading dialog is gone before typing. After the click I'll wait for at least 10 items with no loading dialog showing, treating a null dialog as done. Then I'll assert that list.keyword is the new keyword, and ask for more only if the list still holds exactly 10. The final checks stay the same: 12 items, and a history of just "连衣裙".